The subscription toggle in the subscribe list calls presenter and view methods named for loading article content, titles and dates, even though they actually subscribe and unsubscribe. Anyone reading toggleSubscription or its callbacks is misled. The subscription flow should read as subscribing and cancelling, with no change in behaviour.

Today toggleSubscription calls loadArticleContent when the item is already subscribed and loadArticle when it is not. In the presenter, loadArticle goes through NewsDataSource.getSubscribeStatus, which actually calls the subscribeHealth API, and its result comes back in showArticleDate. loadArticleContent goes through getHealthInfoCategory, which really calls cancelHealthSubscript, and reports in showArticleTitle. The behaviour is correct. The names come from an article-viewing contract and hide what happens, and the contract comment even says either loader may drive any callback.

I am renaming the whole chain: the action methods, the two ArticleView callbacks and the data-source methods. They become subscribeHealth/cancelHealthSubscript and onSubscribeHealthDone/onCancelHealthSubscriptDone. The parameter becomes subscriptId. I am not adding separate parallel methods, because leaving the old names in place would keep the confusion. Because these are interface methods, every implementer has to follow, including SubscribeDetailsActivity. Any other ArticleView implementers probably need a check. showArticleBody and showArticleSource stay as they are. A test should confirm that the subscribed state calls the cancel API, that the unsubscribed state calls the subscribe API, and that each posts a SubscribeEvent.